When image data fails to load partway, the loader can keep a truncated image in memory and can leave a file output stream open after an IOException. A failed copy should leave nothing partial behind, and failed writes should not leak the open stream.

The stream copy helper reads 1024-byte chunks and writes them to the output. Any exception is swallowed, so whatever was written before the failure stays in the output. When that output is a ByteArrayOutputStream, the caller probably turns those bytes into a truncated or corrupt image and treats it as valid. Separately, around line 298, when an IOException is caught after `ofs` has been opened, the code only prints the stack trace and never closes `ofs`, so the file handle leaks.

I want to keep the helper's silent-failure contract, since callers may depend on it. So on exception I reset the output only when it is a ByteArrayOutputStream. An empty result is easier for callers to detect than a partial one. Other stream types cannot be rolled back this way, so they keep their current behavior. Their callers probably still need a look. In the IOException handler I close `ofs` in its own try and ignore a failure to close. A test should feed an input stream that throws mid-read into a ByteArrayOutputStream and assert that its size ends up zero.